The shared static helper that screens use for calendars, date formats, toasts, snackbars, required-field checks, hiding the keyboard and locale checks is called AppHelper2. The name says nothing about what the class does, and the "2" hints at a second copy or newer version of something. Anyone reading a call site has to open the class to learn what it is for. I want the class to have a clear, descriptive name, with every screen and fragment that uses it updated to match. The behaviour of those screens must not change.

Right now AddDeviceActivity, like EditGpsDevice, RfIdReport, MasterGeofenceTripSummary and probably more classes, imports com.taltator.flitrack.vts.extra.AppHelper2 and calls its static methods directly. In this activity that covers getCalendar and createDateFormat in onCreate. It covers showShortToast when the network is missing after a reseller or company pick, and when the typed device model does not match the one chosen from the list. It also covers hideKeyboard in onBackPressed and onPause, validateNotEmpty and showSnackbar across the submit checks, and isLocaleAvailable when choosing between message and errorMessage on the add-device response. The other screens also use is24HourFormat and formatTimestamp.

These methods are all screen-side utilities: UI feedback, input checks and locale-aware date handling. The name AppHelper2 hides that, and the suffix makes a reader look for an AppHelper1 or wonder which of the two to use. I am renaming the class to ScreenHelper, which describes what callers get from it. A short, fixed name also makes the call sites easier to scan.

I could keep AppHelper2 as a thin deprecated class that forwards to the new one and move callers over bit by bit. That would leave two names for the same thing, which is the confusion I want to get rid of. The methods are static and every caller is in this project, so a single rename that moves the class and updates every import and call site is simpler and leaves nothing behind. I am also keeping the package as com.taltator.flitrack.vts.extra. Moving packages at the same time would widen the change for no gain.

This is meant as a pure rename. Method names, signatures and arguments stay the same at every call site. In this activity that includes the date patterns "yyyy-MM-dd 00:00:00" and the session date format, and the string resources passed to the toasts and snackbars. The short-circuit order of the validateNotEmpty chain is unchanged, so the same field is still reported first. onCreate assigns calendar from getCalendar twice. That is odd, but it is harmless and outside the scope of a rename, so I am leaving the structure as it is and only swapping the class name.

Besides the helper class itself, every file that references AppHelper2 needs its import and calls updated. That includes the other activities and fragments and possibly adapters or dialogs. I still need to search the whole project for the old name, including any ProGuard or R8 keep rules, any reflection, and any comments or docs that mention it. A stale keep rule would not break the build, but it would silently stop protecting the class.

The first check is that the project compiles with no remaining reference to AppHelper2. After that, a test should confirm behaviour is unchanged. On the add-device screen, submitting with an empty vehicle, SIM or IMEI field should still show the matching snackbar. A device model that was typed rather than picked should still show the select-device-model toast. Pressing back with the port sheet open should collapse it and hide the keyboard. The date-range pickers on the report screens should still start at midnight today and be capped at the current time.